When a coroutine running a call through safeCallWithToken is cancelled, the cancellation gets swallowed and comes back as a Result.failure. Callers then handle it as an ordinary API error. Cancellation should propagate normally so structured concurrency works, while real errors are still wrapped.

Right now safeCallWithToken first returns NoTokenProvided when there is no token. Otherwise it calls call with "Bearer " plus the token inside a try that catches every Exception and turns it into Result.failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the function quietly returns a failure. The coroutine keeps going as if a network error had happened. Callers may retry or show an error, and the parent job's cancellation is probably lost or delayed.

The narrowest fix is a catch for CancellationException ahead of the general catch that rethrows it. I'll use the kotlin.coroutines.cancellation alias so nothing extra is pulled in. I'm not going to switch to runCatching, which has the same swallowing problem. The comment above the try needs updating to name the exception. A test should cancel a caller whose call suspends and assert the cancellation propagates. A second test should check that an IOException still comes back as Result.failure.